The ScratchCard composable refers to Compose APIs through opaque names such as e0.d(), e3.b.c(), s1.b.f() and d1.b.a(), and imports e0, d1, e3 and s1 from the Compose packages. These are not part of the public Compose API, so the file is unreadable and probably does not compile against the library. The card should use the proper public Compose names, with the same behaviour: a linear 500 ms overlay fade, an offscreen-composited layer, and strokes that erase the overlay where the user scratches.

ScratchCard currently fades its overlay with animateFloatAsState, using a 500 ms tween whose easing is e0.d(). It puts the scratch surface in a graphicsLayer whose compositingStrategy is e3.b.c(). For each stroke in strokeLines it calls drawLine with color s1.b.f() and blendMode d1.b.a(). None of these names say what they are. Their imports from androidx.compose.animation.core and androidx.compose.ui.graphics do not match public symbols, so the code is hard to maintain and probably will not build against a normal Compose dependency.

From how each value is used, I can tell what it must be. A constant easing handed to tween fits LinearEasing. An erasing scratch effect needs three things together: the layer has to be composited offscreen (CompositingStrategy.Offscreen), each stroke has to be drawn with BlendMode.Clear, and the stroke color then barely matters, so Color.Transparent fits. Without the offscreen layer, Clear would punch through to whatever sits behind the card instead of only removing the overlay. So these three have to change together. I will replace each opaque reference with its public equivalent and not redesign the effect, for example by masking with a Path. The threshold logic on scratchedArea and totalArea stays as it is.

The other files in the project that change alongside this one probably use the same opaque names and need the same treatment, so I should check them. A test, ideally a Compose UI or screenshot test, should show three things. First, scratching clears the overlay pixels under the stroke and the content beneath shows through. Second, the area around the card stays untouched. Third, once the scratched fraction reaches the threshold, the overlay fades to zero alpha over the tween.